Several buttons on this screen open the same target screen twice per tap. Each click starts an activity, then builds a second intent for the same class and starts it again. Under the standard launch mode that stacks two identical copies, so the user has to press Back twice to return. The same habit shows up in other activities across the app. Each tap should open its target once, with a single entry in the back stack, and the rest of each click handler should behave as it does now.

In the click handlers of KtwqxgodihwjcbivActivity, the code builds a fresh Intent named intent2, points it at a target class with setClassName, and calls startActivity. Two of these spots carry comments saying this is the second start of an activity already launched earlier in the same handler, so each tap pushes two instances. The handlers for the Tpzbjpedwgscaygwbuzszttvb and Xjpfjughyoyxbbboun targets follow the same pattern. I want to confirm that each of them really repeats an earlier launch in the same click before I drop its call.

I could instead add singleTop or an intent flag to collapse the duplicates. That would change how those screens behave when they are reached from other places. The trouble here is just a redundant call, so I am removing the second startActivity in each handler and leaving the first launch alone. The stale launch-mode comments go with the calls. The intent2 objects are now built but never used. They do no harm, so I leave them to keep the edit small. Everything after the removed calls still runs in the same order: the SQLite helper block, and the button14 animation that replaces the earlier translation and ends at (68, 137). The other activities with this pattern need the same treatment, and one of them, ActionPanelActivity, starts a class twice with a gap of many lines between the calls.

For tests, I would click each affected button under Robolectric. Exactly one activity should start for the expected class, and no second started intent should follow it. I would also check that the side effects in each handler, such as the database writes, still happen.